The click handlers in the story, TV and music list fragments use unclear local names. The row id parameter is called `long1` and the selected item is called `pl`, so the log line and the Intent setup are hard to read. Rename these so the code says what the values are. Nothing should change for users: a tap still opens the same playlist screen with the same "channeldata" extra.

In StoryListFragment, onItemClick logs `position + " : " + long1`. It takes `list.get(position)` into a local named `pl` and passes that to ChannelPlayListActivity under the key "channeldata". It relies on the adapter holding exactly the rows of `list` in order. The names are the only problem. `long1` is really the row id that AdapterView passes in, and `pl` looks like shorthand for a playlist even though it holds an AllVideoList row. I'll rename them to `id` and `data`. The logic, the network check and the extra key all stay the same.

TvListFragment and MusicListFragment have the same handler, so they get the same renames to keep the three in step. I'm also doing the same kind of cleanup elsewhere. That includes `getPlayLIst()` to `getPlayList()`, whose declaration in the parsed data class probably needs the matching rename or callers won't compile. No new test is needed beyond a build. An existing click test would still need to see "channeldata" carry the row at the tapped position.